The shipping template picker saves the chosen template's id and name to preferences through a helper entry point that the preferences utility is moving away from. The picker should keep storing the selection, under the same keys, both when an item is tapped and when the user backs out. This keeps later screens seeing the choice and the project building.

Right now `C2CShippingTemplateActivity` writes the selection through `PrefUtils.save` in two places. The first is the item click handler, which reads the template from `refreshableList.getAdapter()` so that footer-adjusted positions line up. The second is the back path, which only writes when `selectedTemplate` is not null. Both store `id` under "shipping_id" and `name` under "shipping_name", and mirror those values into the result `Intent`. The preferences helper is probably standardising on `put` as its write method, so I switch both call sites to it.

I could keep a `save` alias in `PrefUtils` and leave this activity untouched. That would leave two names for one operation, so updating the callers is cleaner. I still need to check that `put` has overloads matching the types of `template.id` and `template.name`. It should also write to the same preferences store, or readers of "shipping_id" elsewhere would silently see nothing.

The keys, intent extras, and the null guard on back stay as they are. A test should pin three cases. After a tap, the stored values equal the tapped template. After back with a loaded template, they equal `selectedTemplate`. When nothing loaded, nothing is written and no result is set.